The date deserializer converts epoch timestamps with the same seconds-versus-milliseconds rule written out twice: once for JSON numbers and once for numeric strings. Numbers and numeric strings should go through one shared conversion, so the two cases cannot drift apart when the rule changes.

In deserialize, a JsonPrimitive that is a number is read with asDouble. A value above 1_000_000_000_000.0 is taken as milliseconds; anything else is treated as seconds and multiplied by 1000. Right after that, the string path calls asString, runs toDoubleOrNull, and applies the identical threshold and arithmetic before falling through to the formats list. For a numeric primitive, asString gives the number's text, and parsing that text should probably yield the same double. That makes the early isNumber branch redundant. It is a second copy of the rule that a future edit could update in one place and miss in the other.

I would rather drop the number branch than pull the conversion into a helper. The string path already covers both kinds of input, and a short comment can say why numbers need no special case. Non-primitives still return null, and the formats fallback stays as it is. A test should feed the same value as a JSON number and as a quoted string, on both sides of the threshold and with a fractional-seconds value, and expect equal Dates each time.